The pre-order screen's menu and basket logic is split between the shared core pre-order package (its OC2 helper, award and note models) and the menu filters package. The use case has to reach into both, so the same job lives in two places. We want one cart helper in the menu filters package that covers all of it: menu mapping and tag filtering, filter and category groups, recent orders, basket lines, ready-time labels and the preparation-time confirmation. The use case should depend only on that package, and filtering and ready-time behaviour should stay as users see them today.

CartItemHelper today mostly holds small function objects: tag and allergen match filters, id mappers, title formatters and the confirmation subscriber that emits true or false for a dialog's two buttons. The menu work itself (turning a MenuV4 into categories with products, applying the selected filters, building filter groups and category groups, assembling recent orders) is done by PreOrderOC2Helper in the core pre-order model package. PreOrderUseCase also uses that package's Award and OrderNote types. I am moving the use case over to the menu filters package, so this helper needs to carry the OC2 functions itself.

The menu functions go on the object without @JvmStatic, because the use case calls them from Java through INSTANCE. mapMenu keeps the visible categories, sorts them with CategorySortComparator, sorts each category's products with ProductSortComparator and keeps insertion order in a LinkedHashMap. filterMenuProducts returns its input unchanged when no filters are chosen. Otherwise it groups the filters by group id: any choice within a group will do, every group that has a selection must match, and categories left empty are dropped. The match itself reuses TagCategoryMatchFilter, which requires both the group id and the tag id to match. SelectedFilter now exposes groupId and filterId as properties rather than methods, so that filter and AllergenMatchFilter have to read them as properties too.

getFilters walks every product's tag categories in menu order and collects their titles and tag choices into FilterGroup entries of type TAG. getCategoryGroups keeps only categories with products whose group id is found in the menu's categoryGroups, sorts those pairs with CategoryGroupSortComparator and uses CategoryGroupDisplayCodeMapper to fall back to the given default display code. getRecentOrders sorts orders newest first and keeps only lines whose product is still on the menu. It drops orders left with no lines before applying the limit, so the limit counts orders that will actually show.

Basket and UI helpers come along as well. createItem builds an OrderV4Item from only those modifiers that have selected options. formatModifiers collapses repeated options and products into an indexed title such as "2x Extra shot". getOrderSummary joins item titles, treating a null title as empty, and can prefix the time slot's start time. The ready-time labels add the extra minutes to preOrderReadyPeriodStart and preOrderReadyPeriodEnd. getTimeSlotLabel treats TimeSlot.slotOne() as "now" and shows the date only when the slot is not today. confirmAddProduct wraps PrepTimeConfirmationSubscriber with the tenant's preOrderReadyPeriodPadding. Callers probably still use the names showItemDialog, checkAvailability, getSubtotalFor and getTotalFor. Those names do not describe what they do, so I keep them only as thin delegates. getAsapLimit returns 0, which means no limit, because the menu sets none.

Besides PreOrderUseCase, which switches to PreOrderAdjustment, PreOrderNote, OrderResult and CartItemHelper, every other caller of PreOrderOC2Helper and of the old models still needs a look. That includes any callers of the old groupId() and filterId() accessors. The filters adapter also relies on FilterGroup and FilterProduct, so their shapes must line up with what getFilters builds. The new imports (Single, Calendar, DateFormatter, MenuV4, FilterProduct) must resolve.

Tests should pin down the filter semantics: OR within a group, AND across groups, empty filters as a pass-through, emptied categories dropped, and a tag id under the wrong group rejected. For recent orders they should cover newest-first order and the limit being applied after empty orders are removed. For category groups they should cover dropping categories without a known group and using the default display code. They should also check that createItem skips modifiers with no selections and that formatModifiers joins with commas and indexes duplicates.